The main-screen tests only ever exercise a single signed-in user. Nothing checks the real two-person path: one user creates a team, a second user joins it by the number the team's share screen shows, and the owner then sees both of them on the team's member list. This is the core of what teams are for, and a break anywhere along that path (sign-out, joining by number, the apply screen, the member count) would go unnoticed today. I want an end-to-end test that covers this flow through the UI, the way a user would do it.

Right now `createTeam` in `MainScreenTest` opens settings, taps 加微管群 and lands on the join screen. From there it creates a team, enters it, and returns `UIHelper.getUsersInfoUtil().getTeam().tid`. That tid is an internal value read from the signed-in user's state. It is not what a second user would type to join. A joiner works only from the number the share screen displays. So the helper should read that number from the share screen's `R.id.number` view, strip non-digits, and return it, rather than the tid. The existing hub test ignores the return value, so changing what it returns does no harm there.

The path to the join screen is needed twice: once for the owner creating a team, and once for the joiner typing the number. So I'll pull it out into a `joinScreen` helper. It returns both the settings and join activities, so callers can back out of each, and it asserts that the join screen is a `JoinTeamActivity`. Opening the More hub and asserting `MoreActivity` also recurs, once in the existing hub test and once in the new one, so that becomes a `hub` helper too.

Switching users needs a sign-out through the UI. The path is settings, then 退出登录, then a confirmation dialog whose button reads 是. The dialog isn't an activity, so `app.follow` won't reach it. Instead I'll take `ShadowDialog.getLatestDialog()`, walk its view tree breadth-first, and click the `TextView` whose text matches. If no view matches, it should fail loudly with an assertion instead of silently going on. After confirming, settings finishes. I back out of it and follow to whatever login screen comes next, then hand that screen to `app.register` or `app.login`.

The test itself goes like this. Sign in as the owner and record the username. Create 合作社 and keep its number. Sign out and register a joiner whose name is made unique with a counter and `System.nanoTime`. Type the number into the join screen and tap joinIn. Then wait for `ApplyJoinTeamActivity`, which loads asynchronously, hence `waitAndFollow`. Tapping the header button applies. Because the team needs no check, the join should go straight through, and the apply screen should finish. After backing out of each screen, the joiner's main page should show 合作社 in `groupName`. Then sign out again and log back in as the owner with the same password, and wait until the team shows on the owner's main page.

The key assertion is on the owner's side. Open the hub, tap 群成员, and check that the screen is `MemberActivity` and that it shows "合作社 - 2人". A count of two shows the join really reached the team's data, not just the joiner's local state. I'll print the member texts along with both usernames, which makes a failure easier to diagnose when names don't line up.

A few edge cases matter. The number text may carry labels or separators, so non-digits get stripped before parsing. Several network-backed steps are asynchronous, so the checks on what the screens show go through `waitFor` with a timeout rather than asserting right away. The dialog lookup relies on the latest dialog being the sign-out confirmation, so nothing else should pop a dialog in between. The owner's password is assumed to be "secret1", the same one the joiner uses. That matches how `signedIn` probably registers accounts, but it still needs a look.